The ArrayRequest constructor takes three strings named s, s2 and s3, so nobody can tell which one is the URL template and which values fill it. Readers and callers should be able to see each argument's role from its name, with request behaviour unchanged.

The constructor formats the first string as a template, filling it with the second string, a random non-negative long from apiClient.random, and the third string. It stores the result as url, takes name from the strings table, and logs the URL. The names s, s2 and s3 hide all of that. Judging from the format call, the template is the path, the second argument is the request body, and the third is the last-modified value. So I am renaming them path, body and lastModified. This follows the same kind of clarifying renames happening in the accessor interface, CacheAccessor and ApiClient.

This is a rename only. The format order, the random component, the name lookup and the debug logging all stay the same. Java parameter names do not affect callers, so no call site needs to change. A test should assert that the built url still matches the template filled in this order.